The washer materials screens still get their text styles from a set of opaquely named style accessors, and they look up the message sink through the old screens holder. The rest of the payout form, the job screen and the profile screens are moving to one shared set of named text styles and one shared place for composition locals. The materials model now names its list and its entries' name field differently, so this code no longer matches it. The washer screens should use the shared styles and locals and the current model fields, with no visible change in how they look or behave.

Today the washer screens style their text through calls like `a.a_2.I0()`, `a.a_2.H0()` and `a.a_2.E0()`. The names say nothing about intent. From how they are used, I0 is the style for labels, such as the avatar name row and the value next to a text field. H0 is the small unit caption under a name. E0 is the larger input text in the quantity field. The materials screen also gets its `MessageSink` through `composer.consume(AppScreens.LocalMessageSink)`. It reads the list as `materials.items`, and it builds the removal confirmation from `pending.name`.

The need comes from the wider move. Text styles are being gathered into `TextStyles`, with readable accessors, and composition locals into `AppLocals`. The job screen and the profile screens are being switched over in the same sweep. The materials model's fields now appear to be `kit` and `item`, and the other model classes probably changed alongside, so the old field reads have to follow. Leaving this file on `AppScreens` would keep a second source for the message sink. In the job screen that has already gone wrong: it consumed `AppScreens.themeHolder` and cast it to `MessageSink`. One holder for locals removes that kind of mix-up.

I map each accessor by role rather than inventing new styles. I0 becomes `TextStyles.label()`, H0 becomes `TextStyles.caption()`, and E0 becomes `TextStyles.title()`. The colour overrides applied through `B0.I_2.a` stay exactly as they are: `textPrimary` for the name and the field text, and the same trailing mask arguments. Only the base style changes. I could leave the old accessors in place and just add aliases, but that keeps two names for one style, and the whole point is that screens read by role. I still need to check that the style each `TextStyles` accessor returns really matches the old I0, H0 and E0 values. If they differ, the avatar row and the quantity field will shift slightly in size or weight.

The data renames are mechanical, but they touch behaviour that has to stay the same. The initial selection is still taken from the list only once, and an empty list still starts the selection as "". That now reads from `kit`. The confirmation text must still come out as name, comma, quantity, space, unit, so an entry named Soap with 3 ml reads "Soap, 3 ml". Only the source field becomes `item`. I keep the `remember` keys and the dirty-bit arithmetic untouched. The shifts like `dirty >> 3 & 0xe` only move a parameter's slot into the text call's first slot, and they don't depend on which style object is passed.

Beyond this file, the unused `AppScreens` import goes away here and the new imports come in. Other screens still on the old accessors or on `style.Styles` need the same treatment. I should also check whether anything still provides `AppScreens.LocalMessageSink`. If the provider side still sets only the old local, consuming the new one would hand these screens a default sink instead of the real one.

A test should pin down three things. First, the screen consumes the sink that the app provides, so a removal message actually reaches it. Second, with an entry named Soap, quantity 3 and unit ml, the dialog text is "Soap, 3 ml". Third, with an empty `kit` the selection starts as "". A screenshot comparison of the avatar row and the quantity field would show whether the style mapping kept the look unchanged.